The room manager list screen doesn't build against the current base activity and callbacks. BaseMvpActivity is used non-generically, and the manager-list callback expects the activity to hold the room's manager count and limit for the "(3/5)" title. Make the screen compile again and keep that title working.

RoomRoomManagerListActivityFig extends BaseMvpActivity<RoomManagerPresenterMango> and takes a typed presenter straight from getPresenter(). The sibling screens, RoomRoomInviteActivityKiwi and RoomRoomTopicActivityYuzu, now extend the raw BaseMvpActivity and cast getPresenter() to their bound presenter. So I follow that pattern here: drop the type argument and cast to RoomManagerPresenterMango where fetchManagerList is called. ManagerAdapter already casts target.getPresenter() the same way. I could keep a typed getter on this activity instead, but one convention across all the screens is simpler.

RoomManagerListCallback writes activity.managerCount and activity.managerLimit, then sets the "(total/limit)" text on countView. The activity has countView but neither int field, so I add both as public ints next to it, with a short comment on what they hold. A check should confirm two things: a successful fetch sets both fields and updates countView's title, and a failure or error still calls showStatusView. The @PresenterBinding must keep naming RoomManagerPresenterMango so the cast holds.